The click handler for the auction menus is hard to follow. The slot-49 category cycling keeps the current category in a single-letter variable, and the page-lookup loop uses a flag named `op`, which says nothing about its purpose. The personal-listings and private-sales buttons also re-cast `e.getWhoClicked()` to `Player`, even though the player is already held in a local. I want these spots tidied so the handler reads clearly to the next person who touches it. Clicking must behave exactly as it does now: same cycling order, same menus opened, same page fallback.

Clicking slot 49 reads the menu's current `CategoryType` into `x` and walks a fixed cycle. From null it goes to ARMOR, then TOOLS, ENCHANTS, POTIONS, BLOCKS, and from BLOCKS back to null, which calls `openMenu(p)` with no category. Slots 48 and 52 call `openPersonal` and `openPrivateSales` with a fresh `(Player) e.getWhoClicked()` cast. Further down, a loop driven by `op` tries `menu.getPages().get(idx)`, opens that inventory, and on any exception decrements `idx` until it reaches 0. None of this is broken. The names hide the intent, and the repeated cast makes a reader wonder whether `p` is a different player.

I'm doing plain renames, not a structural rewrite. `x` becomes `categoryType`, and `op` becomes `searching`, since the loop really is searching for the highest page that exists. The two casts get replaced by `p`. That replacement assumes `p` was earlier assigned from `e.getWhoClicked()` for this same event, which I'll confirm where it's declared. The if/else chain could collapse into an ordinal-based "next" helper on the enum, and the exception-driven loop could become a bounds check. Both would be worth doing, but they change control flow, and this task is only about readability with identical behaviour. I'll keep them out of scope.

Edge cases to keep intact are the null-to-ARMOR start, the BLOCKS-to-null wrap that uses the no-argument `openMenu`, and the loop's behaviour when `idx` hits 0. Since these are local renames, nothing outside the handler needs updating. A test should click slot 49 repeatedly and check the category sequence. It should also click slots 48 and 52 and confirm the same player gets the personal and private-sales views, and request an out-of-range page to confirm the fallback still opens an earlier page.